Several Robolectric job tests each carry their own private helper that writes a throwaway JPEG to stand in for a camera shot, a gallery pick or a crop result. These appear in NewsChatTest, RealNameCertTest, ProfileEditTest and MineJobBase, and they differ only in size, fill colour and whether they create the parent directory first. The duplication makes the tests noisier and lets them drift apart. We want one shared way for any test to produce a plain JPEG of a chosen size. The existing tests should keep passing unchanged in behaviour.

In NewsChatTest a private static jpeg(File) writes an 8×8 blue bitmap as JPEG at quality 90. It feeds the gallery pick and the file the camera app is expected to leave under the external cache dir. RealNameCertTest writes a 640×480 grey photo, ProfileEditTest writes square images of 800 and 400 pixels, and MineJobBase has an 8×8 helper with no fill colour. Only the MineJobBase copy creates parent directories. ProfileEditTest does that step by hand before writing the crop output. Each copy pulls in its own FileOutputStream import.

I'll move this into TestSupport, which already holds shared static test steps, as one method that takes the file, a width and a height. It will always make the parent directories and fill with a single colour. Taking both dimensions covers the non-square 640×480 case, so I don't need two methods.

Making parent directories always is harmless for the cache-dir callers. It lets ProfileEditTest drop its manual mkdirs. It may also matter for the camera output path under getExternalCacheDir, which the old NewsChatTest helper did not create. The fill colour changes for NewsChatTest and RealNameCertTest. I believe neither test reads pixel values, only paths, uploads and recognition outcomes, but I'll keep that in mind when the tests run.

Here the two call sites pass 8, 8 to keep the old size, and the now-unused imports go. SkillCertTest, which inherited jpeg from MineJobBase, must switch to the shared method as well. No new test is needed; the existing photo tests cover the method. They should still send the gallery and camera photos in NewsChatTest and still upload the avatar and certificate photo in the other tests.